Several tests, and the manual start-up runner, each give the phone a screen lock by hand. They fetch the KeyguardManager and mark it keyguard-secure and device-secure through Robolectric shadows. One test reaches into another test's static helper to do the same. Likewise, a push-notification test carries its own helper to read the notifications on show. The wish is for the shared test driver to offer both things directly: putting a lock on the phone, and listing the notifications it shows. Then each test stops repeating shadow plumbing and imports, and the two steps behave the same everywhere.

Right now AppDriver's push() reads the posted notifications inline. It casts the NOTIFICATION_SERVICE to NotificationManager, calls shadowOf on it, takes getAllNotifications(), and sends the contentIntent of the last one. PushNotificationTest has its own private shown(app) that does the same lookup, going through app.current() rather than the application. The keyguard setup is spread further. FascicoloTest has a static lockScreen(app), DossierCardTest reaches across to call FascicoloTest.lockScreen, OwnReportsTest inlines the same three lines, and so does StartApp. Each copy drags in the shadowOf, KeyguardManager and Context imports.

I'll add a public lockScreen() on AppDriver that returns the driver, so it can chain after startInTown() or start() the way the other setup calls do. It takes the KeyguardManager from RuntimeEnvironment.getApplication() rather than the current activity. The copies now call getSystemService on app.current(). In Robolectric both probably land on the same shadow keyguard, but that is worth checking, because the file's lock check might ask through the activity's context. I'll also add a public notifications() that returns the shadow NotificationManager's list, oldest first. push() will use it, so the "last one shown" rule sits in one place. An empty list would still fail at shown.get(shown.size() - 1) with an index error, as it does today, so I won't touch that. Making lockScreen an instance method rather than a static helper in a test utility class keeps every test's setup on the driver, which is where the other device-state methods live.

While I'm in the file, the texts() helper builds a list and passes it into the four-argument collect. I'll fold that into a three-argument collect(root, test, seen) that returns the list. The two-argument form then delegates with seen false, and the old void three-argument overload that took an out list goes away. Behaviour stays the same, since the recursive collect with the seen flag is untouched.

Callers then switch over. FascicoloTest.openFile and its new-user test, DossierCardTest, OwnReportsTest.signInToReports and StartApp.run all call app.lockScreen(). PushNotificationTest calls app.notifications() and drops its helper. The now-unused imports go too. Any remaining reference to FascicoloTest.lockScreen will fail to compile, which catches stragglers. The existing tests are the check: the dossier and report sign-ins still get past the lock-screen prompt, and the push test still sees two coloured notifications.